The paywall's interstitial load callback is built against an in-house ad wrapper, so ads can't be loaded and shown through the Google Mobile Ads SDK. It should accept the SDK's own load results and store the SDK ad for showing. Failures must still clear any earlier held ad.

Right now InterstitialLoadCallback extends the wrapper's InterstitialLoadHandler. It takes an AdLoadError on failure and an Interstitial on success, and writes either null or the ad into adHolder.interstitialAd. AdHolder now keeps an InterstitialAd? from the Google SDK and passes this callback to InterstitialAd.load, so the callback has to be an InterstitialAdLoadCallback. Its overrides must take LoadAdError and InterstitialAd. I could keep the wrapper and adapt its types inside AdHolder, but then every load would go through a layer that no longer earns its place. Switching the base class and the two parameter types directly is simpler.

The behaviour stays the same: a failed load still sets the held ad to null, so a stale ad is never shown, and a success still stores the ad and logs. The rest of the paywall code, InterstitialShowCallback in particular, probably needs the same move to the SDK types. A test should check that a failure clears a previously held ad and that a success stores exactly the ad it received.